The case-1 behaviour branch in `Creature` is hard to read. It decides whether the player is within attack reach and whether to summon a minion or attack. It goes through a local alias of `this` (reassigned a second time for no reason) and an alias of `world.player`, and its flags have meaningless names like `b1` and `summon2`. The class also has a static initializer that builds an array nobody uses. Please clean this up so the logic reads directly against the creature's own fields. The game behaviour must stay exactly the same.

In case 1 of the behaviour switch, the code stores `world.player` in `p` and `this` in `c`. Every access to `pos`, `state`, `frames`, `stats`, `loadFrameBox`, `isTargetInRange`, `getLevel`, `setState` and `spawnMinion` goes through `c`. It saves the current animation, frame and direction. It then temporarily points the creature's attack animation toward the player and walks each frame box, checking `isTargetInRange`. Afterwards it restores the saved values and reloads the frame box. If the player's `state[13]` is positive, it skips the scan and only restores. The result lands in `b1`. A second `c=this` inside the in-reach branch reassigns the same value. The branch then chooses between summoning, which sets state 5 and gives the minion `stats[1]` as power, and a plain attack, which sets state 4.

None of these aliases carry any meaning. `c` is always `this`. `c.world.player` and `p` refer to the same object as `world.player`, because `p` is assigned right before `pickDirection(world.player)`, and that call probably does not replace the player. I will confirm that before relying on it. The static block near the top declares a local `baseValues` array inside a `static{}` initializer. Since it is a local, it goes out of scope immediately and nothing can ever read it, so it is dead code.

I could keep `c` and only rename the flags, but that leaves readers wondering why `this` needs an alias at all. I will drop both aliases and use the fields and methods directly. I will rename `b1` to `inReach` because it records whether any attack frame reaches the player. `summon2` becomes `summon` because no first summon exists in this scope. I am deleting the static initializer outright instead of promoting the array to a field, since no code asks for those values. Every comparison, percentage threshold, level-to-skill mapping and the `lvl==1?dir1:0` direction argument stay exactly as they are. This is a readability change only.

The main thing to watch is the save/restore sequence. Both the reach branch and the `state[13]` branch must still restore `pos[5]`, `pos[9]` and `state[8]` from the saved values. Only the scan path calls `loadFrameBox` again at the end. The assignment inside the loop condition, `inReach=isTargetInRange(...)`, must keep the break-on-first-hit semantics. `inReach` is combined with `canMove` only on the scan path and forced to false otherwise. No other file references these locals, so nothing outside this method and the removed initializer needs to change.

A test should pin down the observable outcome of one tick of case 1. With the player out of reach, the creature's animation, frame and direction must come back unchanged. With the player in reach and `canMove` true, the creature must enter state 4 for a level with no summon mapping, where `chance` is forced to 100. For a mapped level such as 11 with low health and a seeded low roll, it must enter state 5 and spawn a `Summon` whose `power` equals `stats[1]`. If the player's `state[13]` is positive, no attack or summon should happen at all.